When a check-in report message appears in this chat view, it shows only the generic label for that message type, or the raw content. Users can't see where the check-in happened. It should show the label followed by the check-in location, the same way quoted check-in reports already read in the chat history.

The `when` block that picks the preview text special-cases retracted messages and TEXT/TIP content. Every other type falls to the else branch. That branch takes the enum's `showContent` if it isn't empty, or otherwise `msg.content`. For CHECK_IN_REPORT this gives just the static label and drops the location, which is the useful part. The comment says the quoted form in chat records already shows label plus location. It probably goes through `buildShowContent`, so reusing that helper for this type keeps both places consistent. Hand-parsing the content here would let the two drift apart.

I'm adding one branch before the else. It passes the type name and `msg.content`, and it sits after the retract check, so retracted check-ins still show their retraction text. Whether `buildShowContent` handles null or malformed content still needs a look. A test should check that a check-in report shows the label plus location, and that other non-text types keep their current text.